SettingsActivity stores its settings dialogs in fields named as if they were listeners, such as soundChannelListener, and the speed calibration dialog sits in a field called volumeListener. The names mislead anyone reading the click handlers. Each field should be named for the dialog it holds.

The fields on SettingsActivity are typed SensitivityDialog, SoundLevelDialog, SpeedCalibrationDialog and SoundChannelDialog, but their names end in "Listener". The worst is volumeListener, which holds a SpeedCalibrationDialog. The activity's cancel and dismiss callbacks clear these fields, and the click listeners create a fresh dialog, store it in a field, set channel and volume or speed calibration values, and show it under a tag. So a reader sees a "listener" being shown as a fragment. This is only a naming problem. Behavior should not change.

I am renaming each field to match its type: sensitivityDialog, soundLevelDialog, speedCalibrationDialog and soundChannelDialog. These are public fields, so every access site has to change together: TaggedClickListener's sound channel case, ViewClickListener, ScreenClickListener, and the nulling in onCalibrationDismissed, onCancel and onSoundChannelCancelled. Any other project code that reads these fields probably still needs checking. The dialog tags like "soundChannelDialog" stay as they are. The compiler will catch any reference I miss. A test would only need to confirm that each dialog still opens with the current settings and that the field is cleared after cancel.